This UI helper class does not build. Several local variables are declared with type names that do not exist in the project: ThemeLocal, LocalMap, UiApplier and HorizontalAlignment. The values assigned to them actually come from Jetpack Compose: the theme composition local, the current composition local map, the composer's applier and the column's horizontal alignment. The class also refers to ColumnMeasurePolicy and MeasurePolicy without importing them. I want every declaration to use the real Compose types so the file compiles and renders exactly as it does now. The same fix is needed across the sibling UI files.

Right now the helpers in UiHelpers8 build their layouts by hand. Each one calls getCompoundKeyHash, getCurrentCompositionLocalMap and ModifierMaterializer.materialize, checks the applier, and then emits nodes. The local variables that hold these results are typed with names that nothing in the project defines. The map returned by getCurrentCompositionLocalMap is stored as LocalMap. ThemeTokens.localTheme is stored as ThemeLocal. The applier check compares against UiApplier. The horizontal alignment handed to ColumnLayouts.columnMeasurePolicy is stored as HorizontalAlignment. ColumnMeasurePolicy and MeasurePolicy are used but never imported. None of this compiles, and the neighbouring files such as MessagingBannerContent, MultiLambda2 and LibraryUiUtils fail the same way.

The fix is to use the types the Compose APIs already return. getCurrentCompositionLocalMap returns a CompositionLocalMap. The theme local is a ProvidableCompositionLocal. The applier check should test against androidx.compose.runtime.Applier. The centerHorizontally alignment is an Alignment.Horizontal. I also need imports for ColumnMeasurePolicy from foundation.layout and MeasurePolicy from ui.layout. I considered inventing small wrapper types under the old names, but that would add classes that do nothing and would still fail to match what the Compose calls hand back. Naming the real types means the compiler checks each assignment directly.

The applier check needs the most care. getApplier probably already returns an Applier, so testing instanceof Applier is true for any non-null applier. As far as I can tell, this is the same check Compose's own node-emitting helpers make, because the generic applier type is erased to Applier. If that holds, the helpers continue to call ComposeErrors.invalidApplier only when no usable applier is present. The comments in the other files still mention a UiApplier. They now describe the check less precisely, and I may reword them when I touch those files.

These changes only alter declared types, the type in the applier check, and imports. Every call, argument and branch stays as it is: the startReplaceGroup keys, the 48 and 0 flags passed to the measure-policy functions, the endNode calls, and the throw null that follows invalidApplier. The themeLocal variables are assigned and then not used in the lines I am editing, but I keep them with the corrected type rather than removing them, so that this fix remains purely about types. Other names in the file, such as RowMeasurePolicy, VerticalAlignment, BoxAlignment, NodeConstructor, Alignments and Arrangements, still need a look. I should confirm they resolve to something real before I assume the file builds after this pass. Alignments.centerHorizontally in particular has to be declared as an Alignment.Horizontal, or the new declaration will not type-check.

The sibling files need the same treatment. MessagingBannerContent also changes RowPolicy to RowMeasurePolicy. MultiLambda2 types AndroidCompositionLocals_androidKt.f as a CompositionLocal instead of LocalKey, and ColumnPolicy becomes ColumnMeasurePolicy. LibraryUiUtils gets the same applier and local-map types. Because further files share these patterns, I will search the project for any remaining uses of the placeholder names so none are left behind.

For verification, the main check is that the module compiles with no unresolved types. Beyond that, a Compose UI test should render the slider-style row, the scrolling date column with its header and footer, and the image-picker screen with its bottom action column. It should confirm that the layout and the theme colours are unchanged. It should also confirm that composing these helpers under the normal UI applier never reaches ComposeErrors.invalidApplier.